The provider classes, TypingUsersViewHolderProvider among them, declare their injected dependencies with the unclear type name akxd. That name says nothing about what these objects are, which makes the wiring hard to read and maintain. The dependency fields and constructor parameters should carry a name that reads as a provider, used the same way in every presenter and provider class.

TypingUsersViewHolderProvider implements akpm, keeps three dependencies (contextProvider, imageLoaderProvider, adapterFactoryProvider) in fields typed akxd, and takes them as constructor parameters of that type. Its doc comment says get() builds a new TypingUsersViewHolder directly on each call, so these fields are only used as things to pull values from. I will retype the three fields and three constructor parameters to Provider2. The field names, the assignment order and the behaviour of get() stay as they are. akpm is outside this rename and stays as it is.

This only works if the whole codebase moves together. SettingsHeaderPresenter, SettingsFactory, ThumbnailPresenterProvider, DetailCardPresenterFactory, RecyclerPresenterProvider, HorizontalListProvider and TextImagePresenterProvider all need the same retyping. Every caller that builds these classes also has to pass Provider2 instances, and those callers still need a look. Provider2 presumably keeps the same get contract, so the casts inside get() should not change. A compile of the module is the main check. A test should confirm that get() still returns a new holder each time it is called.